The payment-status poll on the gas detail screen sometimes reports the wrong final result. It polls three times, one second apart, and an unpaid result on the last poll should come back as "-1", while unpaid results on earlier polls should come back as "0". Today a slow earlier response can be labelled as final, or the real last one can be labelled wrongly. Each response should be judged by the poll that actually produced it, so the screen reacts correctly to a payment that never completes.

Right now the flatMap over the intervalRange ticks writes the tick into the shared field count and then fires payRecordList. A later map step outside the flatMap reads count to decide whether this is the final poll (count==2). flatMap runs the inner requests concurrently, and they can finish in any order. By the time a response reaches map, count holds whatever tick was written last, not the tick of that response's own request. So a slow response to tick 0 or 1 that arrives after tick 2 has started is treated as final and may turn into "-1". The shared mutable field is also read across threads with no synchronisation.

I'll move the map inside the flatMap lambda, chained onto payRecordList, and compare the captured aLong against 2 instead of reading count. Each response is then tied to its own tick without any shared state. I could also use concatMap to force ordering, but that changes request timing, so I'll keep flatMap. I'll leave the count assignment in place and update the field and inline comments to say it only records the latest tick. The retryWhen(new RetryWithTime()) stays on the outer chain. A test should make an earlier poll respond after the third one and check that only the response to tick 2 can produce "-1".